The class that keeps the list of friendly-obstruction entries is hard to follow. Its private field, pattern and helpers all have one-letter names, and several of them share a name with public methods that take different parameters. Reading the add and remove paths means working out which `a` or `b` each call means. I want the internals to have names that say what they hold or do. The public methods other code calls must keep their names, and nothing about validation, duplicate handling or removal may change.

Today the class holds a static pattern `b` that allows only letters, digits and spaces and requires at least one character, plus a list `a` of `e` entries. The private `a(View)` throws IllegalArgumentException for a null view. The private `a(String)` leaves a null reason alone, but throws for anything longer than 50 characters or not matching the pattern. The private `b(View)` walks the list looking for an existing entry for the view. The public `a(View, purpose, reason)`, `a()`, `b()` and `c(View)` sit beside these. So `a` is a field, a getter, two private checks and a public adder. Which one runs depends on overload resolution, and a reader has to track that by hand.

I only rename the private members: the pattern, the list, the two checks and the lookup. The public names stay, because other code probably calls them and renaming them would spread the change. That still needs a look before anyone touches them. Giving the private helpers distinct names also ends their reliance on overloading against the public `a` methods. Every body stays as it is, so behaviour holds: `a()` still returns the live list rather than a copy; a duplicate view still keeps its first entry and drops the new purpose and reason; `c(View)` still null-checks before removing. The renames fit the same kind of cleanup going on in `e` and `j`, where one-letter fields get descriptive names too.

A test should pin down the behaviour the renames must not touch. A null view throws on both add and remove. A null reason is accepted, an empty one fails the pattern, and a 51-character one throws before the pattern is checked. "Ad slot 2" passes and "ad-slot" fails. Adding the same view twice leaves one entry. `b()` clears the list, and the list returned by `a()` reflects later changes.